The NPDoubleSlit structure class uses names that hide what they hold. The PopUp parameter is called `up` in every method that takes one. The iterator over the parent fold list is `thelist`, and the fold it returns is `thaparentfold`. Other structure classes and the editor frames have the same habit, with names such as `origPU`, `theSA` and `final_workShop`. Anyone reading the recursive cut-out, mend and change-parent-fold walks has to work out from context what each name refers to. I want the names to say what they hold, with no change at all in behaviour.

In this class, cutOutAllPlanes, mendAllPlanes, changeStructure, changeParentFold and makeOutputString each take a PopUp called `up`. Four of them walk the same pair of parallel lists from that object: getParentFoldList and getStructureList. Each walk uses a ListIterator named `thelist` and pulls a LineFeature named `thaparentfold`. That fold is compared by reference against this slit's folds: left, right and center, or the saved parent*Fold objects. On a match the code recurses into the structure at index i. The two change paths also call setParentFold(i, ...) so the child is registered under the new fold object. The logic is sound. The names are the problem. `up` reads like a direction, `thelist` says nothing about which list it walks, and `thaparentfold` reads like a typo.

The fix is a pure rename. The parameter becomes `popUp`. The iterator becomes `parentFoldIterator`, which says which of the two lists it walks. The fold becomes `nextParentFold`, since it is the element just returned by next(). I am keeping `pFoldList`, `sList` and the index `i` as they are. They are already readable enough, and renaming them would widen the change without helping much.

I considered a larger cleanup that pulls the repeated walk into one shared helper, because the same loop appears four times here. I am not doing that now. The walks differ in what they do on a match: cut out, mend, or changeParentFold followed by setParentFold. The change paths also compare against the old parent folds rather than the current getters. A helper would need callbacks or flags, and that is a behavioural refactor that deserves its own review. Switching to generics or an enhanced for loop is tempting too. But the index `i` must stay in step with the iterator for sList.get(i) and setParentFold(i, ...), so I am leaving the loop shape alone.

The details that matter are ones I must not disturb. The comparisons stay `==`, because the comment in cutOutAllPlanes says folds are matched by reference on purpose. The three `if` tests stay independent, not else-if. In the change paths, the setParentFold call still has to come after changeParentFold inside the same branch. In changeStructure, the rejection branches still call cutOutAllPlanes before returning, so the planes mended just before are cut out again. makeOutputString only gets the parameter rename. Its body does not use the name in the part I am touching, but I should check the rest of the method for any use of `up` so nothing is left pointing at the old name.

Other classes get the same treatment for consistency. InvVFold's cutOutAllPlanes and mendAllPlanes take `popUp` instead of `origPU`, and `theSA` becomes `childStructure`. PopUpEditor and PopUpEditor2d take `workShop` instead of `final_workShop`. In VFold, `timeToMend`, `mendAnswerEnder`, `thatLineThere` and `skirtLine` become names that describe the geometry. Parameter names are not part of a Java signature, so overrides and callers are unaffected. Still, I should compile the whole project to catch any body where one use of an old name was missed.

No behaviour changes, so a test should pin down equivalence rather than anything new. The useful check is a PopUp with a double slit that has children hung on its left, right and center folds. Moving a control point through changeStructure should leave those children re-registered under the new fold objects. A rejected move should leave the planes below cut out. makeOutputString should produce the same text as before the rename.